The network helper's entry point for subscribing to an API call and delivering the result to an OnNetWorkResponse callback is named `Api.g`. That name says nothing about what the method does, so every call site in the training, teaching and live screens is hard to read and hard to search for. The call sites should use a descriptive name that says the method subscribes to a response. Behaviour stays the same.

Across the activities and fragments, every request follows one pattern. It builds a body through HttpRequestUtils.body, passes the resulting observable from ApiService to `Api.g` along with the lifecycle owner (`this`), an optional loading dialog (null or getLoadingDialog()), and an anonymous OnNetWorkResponse with onSuccess. In this class, the student-list loads and deleteCourseClassStudent go through it. The single-letter name gives a reader no hint that this is the subscription helper. I'm giving it a descriptive name, `subscribeResponse`, rather than wrapping `g` in an alias, so the old name doesn't linger and every caller moves together.

This is a pure rename. Arguments, their order, the generic response types and the callback bodies all stay as they are. That includes the loading-dialog choices and the unchecked getCurrentIdInfo() dereference noted in the comment. The method itself in Api needs the new name, and every caller across the project has to switch over in the same change or the build breaks. Several other activities and fragments are affected, and probably more that I still need to sweep for. Overloads of `g`, if any exist, need a look so none are left behind. The compiler is the main check here. A test only needs to confirm that a stubbed call still reaches onSuccess with the same typed payload.